Many Robolectric tests fetch the app config before they start by repeating the same two steps. Each asks RequestCommonManager for the config and then waits until CacheCenter holds it. The tests should get a cached config through one shared helper, so the pattern is not copied across suites and is easy to change.

Right now CommonServiceTest, and UserInfoActivityTest, MineFragmentTest, ClassRoomFragmentTest, FoundFragmentTest and others, each call RequestCommonManager.getInstance().requestGetAppConfig(RuntimeEnvironment.getApplication()). Each then calls TestBackend.waitFor until CacheCenter.getInstance().getAppConfigModel() is non-null. The duplication means every file imports RequestCommonManager and often RuntimeEnvironment and CacheCenter only for this. If the way the config is loaded or awaited changes, every copy has to change with it. TestBackend already holds login and waitFor, so I'll add a config-fetching helper there and not a base test class, because the suites share no parent.

In CommonServiceTest the call replaces the two lines right after the service start, so the order stays the same: config first, then login("13800000002"), then logout on the server. RequestCommonManager goes out of the imports. CacheCenter and RuntimeEnvironment stay, probably for other uses in that file. ClassRoomFragmentTest keeps its null check around the call. The helper itself still needs writing in TestBackend, and it must block until the config is cached, as the inline wait did.